The Javadoc in ExifMode and its black-list subclass has several typos ("ojblect", "meta daat", "wich", "Back list"). These make the API docs look careless and harder to read. The comments should be corrected so the documentation reads cleanly, with behavior left unchanged.

The abstract ExifMode class documents two methods. One creates an Exify object and runs the metadata protocol before writing to the output path. The other encapsulates the special metadata handling and takes an exify parameter and an input stream. Their Javadoc contains misspellings: "ojblect" for object, "meta daat" for meta data, and "wich" for which. The class comment on ExifModeBlackListCopy says "Back list" where it means "Black list". That class copies all Exif metadata except the given tags, so the typo actually obscures what it does.

I fix only the misspelled words and keep the wording and structure of each comment. Rewording the awkward grammar, such as "This encapsulate", would widen the change beyond fixing typos. Since only comments change, no code, signatures or behavior are affected, and no test is needed beyond confirming the build still compiles. Other ExifMode subclasses probably deserve a quick look for similar slips.